The injected helper that view models hand their loading, messages, errors and session work to is called BasePresenter2. The name says nothing about what it is for and reads like a leftover second version. It should get a descriptive name, with every user updated, so the code is easier to follow.

PickContactActivity observes addContacts.base.events. Whenever an event is a BasePresenter2.Event.Display.ShowMessage, it shows a toast with the event's message. The class is not a classic presenter, and the "2" adds no meaning. It is an injected helper that view models use: they register themselves with it, and it exposes the loading and events LiveData that screens observe. A name tied to its view-model role describes it better. This is a pure rename of the class. Its constructor, its nested Event types and its behaviour stay as they are, so in this file only the import and the type check in the observer change.

The rest of the rename is broad. The class declaration moves. Constructor parameters in LoginViewModel, SignupViewModel, RestartViewModel and YoutubeResourceViewModel change, along with the event checks in the settings and login screens and the KDoc in BaseViewContract. I still need to search the project for leftover references, including Dagger modules and tests. Since nothing in behaviour changes, the test that matters is a clean compile and the existing suites passing.